The ad wrappers misbehave in two ways. Calling showAd on the native ad before init crashes, because the target activity is null. Showing a second native ad without closing the first leaves the old view attached, so ads pile up on screen. A show before init should do nothing, and a new native ad should take the old one's place.

Right now showAd calls loadAd whenever atNative is null. The doc comment on init already warns that target_Native is dereferenced on every path without a null check, so a show before init fails. I'll guard that branch so it loads only when target_Native is set. That way a premature call quietly shows nothing, which fits how the banner and interstitial wrappers are being made to behave. I'd rather guard at the call than make loadAd tolerate a null target, because loading has no use without an activity. When a new nativeAd arrives and mNativeAd is still set, the code calls destory() on it but never detaches mTempNativeExpressView. The old view stays in its parent, so I'll remove it there when it has one.

Both doc comments need updating to match. The tests should pin down three things. A second showNativeAd, run after a fresh makeAdRequest, leaves the first ATNativeAdView with no parent. Once closeNativeAd runs, no ATNativeAdView remains. A bare new TOPONNativeActivity().showAd() returns without throwing.